The data-access class in the `api` package that presenters use for charging-related requests is called `ChargeDataPresenter`, but it is a model, not a presenter. Every presenter then holds a "presenter" in a field named `mModel`, which muddles the MVP layering. The class should get a name that says it is a model, and all its users should follow.

Today `CouponPreseneter` and many sibling presenters (`EditChargeGunPresenter`, `ChargeNormPresenter`, `InvoicePresenter`, `CollectionListPresenter` and others) declare `mModel` as `ChargeDataPresenter` and construct it in their constructors. Most pass the view in; some, like `EditChargeGunPresenter` and `ChargeNormPresenter`, use the no-argument constructor. So the class's role is already a model, and only its name is wrong. Renaming it to `ChargeDataModel` fixes the naming at the source. Leaving the name alone and only commenting the fields would keep the confusion.

This is a pure rename. The class body probably needs only its declaration and constructors renamed. Each caller needs its import, field type and `new` expressions switched, and both constructor forms must still exist. I still need to check non-presenter callers and any reflection or string references. No behaviour should change, so the check is simply that the project compiles and the coupon and other presenter flows act as before.